The rank list's section headers group entries by week, but that week-start calculation lives in a separate, oddly named helper class, apart from the main date utilities. Consolidate it into the regular date utilities so week-grouping behaviour has one obvious home.

RankListAdapter's formatSectionDate parses a time string, moves the date to the start of its week through DateUtils2.truncate, and formats the result. DateUtils already holds the other date helpers (parseTradeTime and the hour-minute formatting), so I am moving truncate into DateUtils and pointing the adapter's import and call at it. Whether anything else still uses DateUtils2 needs a check before that class can go. The new method sets the Calendar's first day of week to Monday explicitly before setting the date and forcing DAY_OF_WEEK to MONDAY. Without that, the device locale would decide whether a Sunday maps forward or back. The time of day stays as it was, and the Javadoc says so.

A test should pin down that a Sunday maps back six days to the previous Monday. It should also confirm that Monday maps to itself and that a mid-week date keeps its hours and minutes. It should do this under a locale whose first day is Sunday, such as US.